Date pickers and other calendar displays can only be rendered in the Gregorian calendar. Users in regions that use the Hijrah calendar need the locale context to say which calendar the dates are shown in. Separately, a configured first day of the week cannot be switched off cleanly. When it is unset, calendars should fall back to the locale's own first day.

Today LocaleContext holds a locale, a reading direction, a time zone and format contexts, but nothing about which calendar system dates use. I want to add an int field alongside `_readingDirection`, with two constants, CALENDAR_GREGORIAN as 0 and CALENDAR_HIJRAH as 1, plus a getter. Gregorian being 0 means a context that never sets the field keeps today's behaviour. I'm choosing int constants over a boolean or enum to match the READING_DIRECTION_* style already in this class. Whatever populates `_calendar`, probably the configuration or the context construction elsewhere, and the renderers that must honour it still need a look.

getFirstDayOfWeekContext currently builds a locale-based context only when `_firstDayOfWeekContext` is null. FirstDayOfWeekContext is gaining an `_enabled` flag, and its documentation says a disabled context means calendars use the locale's own first day. So this method must also fall back when the stored context exists but isEnabled() is false. The fallback context it builds has to be marked enabled, or callers checking isEnabled() would reject the default itself. A test should check three cases: no context, a disabled context and an enabled one. The first two should return the day from java.util.Calendar for the locale, and the last should return the configured day. It should also check that getCalendar() defaults to Gregorian.